The dialog code in the gallery click listeners and activities uses bare magic numbers: a window background of ColorDrawable(0) and window layouts of setLayout(-1, -2). Readers need comments to know what these mean, and the comments can drift from the code. The same dialog setup is copied across several files. It should read clearly through the platform's named constants, with no change to how the dialogs look or behave.

In PrivateVideoClickListener the delete-confirmation dialog is built with dialog_club_delete, fullscreen flags and no title. It is made non-cancelable, gets its background from new ColorDrawable(0) and is sized with setLayout(-1, -2). A comment above explains that 0 is transparent, and another explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is only readability. Nothing is wrong at runtime.

I'll swap 0 for Color.TRANSPARENT, which is also 0, so the behaviour is identical. That needs an android.graphics.Color import. I'll swap -1 and -2 for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already referenced here for FLAG_FULLSCREEN. The "ColorDrawable of 0" comment becomes redundant, so I drop it. The MATCH_PARENT comment can probably stay for now, though it is also redundant. The same pattern lives in SelectClickListener, ClubAlbumClickListener, FileExploreClickListener, ClubViewAlbumActivity and PreviewMenuHandler, so I change them together, adding Color and WindowManager imports where they are missing. I'll also replace SDK_INT literals like 30 and 29 with Build.VERSION_CODES.R and Q while I'm there. There's no behaviour to test beyond compiling. A check should confirm that each dialog still shows full-width, content-height and with a transparent background.